The tower code builds its range-circle and cannon centre bindings from a private helper class named _SBECL. That name says nothing about what the class does, and other classes use the same name for unrelated helpers, which makes the code hard to read and to search. The constructor's boolean parameter is also named initProfile, suggesting a meaning the class never uses. I want these renamed so the code says what it does: the helper named for the centre values it computes, and the parameter given a neutral name. Behaviour must not change at all.

Today the tower's applyDefaults$ binds centerX and centerY of two circles, the range circle and the cannon. Each bind builds a small tree of _SBECL objects with numeric ids, 0–3 and 5–8 for the range circle and 10–13 and 15–18 for the cannon, and _SBECL.compute switches on that id to produce the value. The comments say centerX is tower.x plus half of tower.width and centerY is tower.y plus half of tower.width. The class extends SBECL and only forwards its five constructor arguments to super. None of that is wrong. The trouble is that the name _SBECL hides all of it, and the same name is reused as a private helper elsewhere in the project, for example in the finish window, where it supplies fixed label text. A search for _SBECL lands on helpers that have nothing in common.

I'll call the tower's helper CenterBinding, because every id it handles computes a centre coordinate. The finish window's helper becomes MessageBinding, and the enemy code is getting readable local names in place of temp$, count$ and map$. So this is one naming cleanup across several files, and each private helper gets a name that fits its own job rather than one shared generic name. I considered one shared public binding class, but these classes have separate compute switches with separate id spaces, so merging them would tie unrelated code together. Keeping each one private and nested, only renamed, keeps the scope small.

The rename has to reach every construction site in applyDefaults$, all four centre binds and both nesting levels in each. The outer nodes are built raw with new _SBECL(...) and the inner selects with the diamond form new _SBECL<>(...). I'll keep exactly that split so type inference and generic warnings come out as before. The private constructor is renamed with the class. The comment inside compute that tells readers each id must match the id passed where the object is built names the class, so it has to change too, or it will point at something that no longer exists.

The ids are the fragile part. compute dispatches purely on id, so every id, argument and dependents count stays as it is. The note that ids 4, 9 and 14 are unused stays true and stays in the comment. Since the class is private and nested, nothing outside this file can refer to it, and the compiler will flag any site I miss.

On the constructor, Tower(boolean initProfile) just passes the flag to super. The no-argument constructor calls this(false) and then initialize$(). Nothing in this class reads the flag, so initProfile promises a meaning that isn't there. Renaming it dummy says plainly that the value is only passed through. The argument order and the this(false) call stay the same, so construction is unchanged.

A test should pin down behaviour rather than names. After a tower is created, and again after its x, y or width changes, the range circle and the cannon should both be centred at x plus half of width horizontally and y plus half of width vertically. That would catch an id that got altered during the rename. The finish window's two labels should still show their fixed texts, and the enemy's hp text should still sit where its x and y bindings put it and still track hp.